The chapter selection screen fetches every region and its chapters from the web service, but the list the user sees is not filled from that data, so the regions and their chapters do not appear as groups to pick from. Each region should appear as a group headed by its name and holding its chapters. The data should reach the list only on the UI thread. When the session has expired, the list should stay empty while the progress dialog still closes. A region with no name should show a blank header, not text left over from a reused header view.

Right now the worker thread in SelectChapter loops over listregion, calls EOGlobalWebservice.fetchapter for each region and prints how many chapters came back. No group is built from those chapters, so listChapterGroups, which the expandable adapter reads, never gets this data. The thread ends by sending an empty message to chapterListHandler, which closes the dialog, shows the expiry dialog if needed and calls notifyDataSetChanged.

I want the thread to build a local list of InfoChapterGroups, one per region. Each group is named after the region and holds an InfoChapter for every ChapterData, in the order the service returns them. The thread then passes that list as the message object, and the handler adds it to listChapterGroups before notifying the adapter. I append to the existing list rather than assigning the field a new list from the worker thread. A new list would leave the adapter reading a stale object, and changing adapter data off the UI thread risks the list view seeing it half-built. The sibling activities get the same handoff for their regions.

On the expired path the loop is skipped, but an empty groups list is still sent, so the handler adds nothing and the dialog still closes. In getGroupView I always set the header text, so a null name clears a recycled view instead of keeping its old label. A test should check that there is one group per region, with the region's name and its chapters in order. It should also check that an expired session leaves the list empty and the dialog dismissed, and that a null-named group shows a blank header.